The delete path and the selection-restore code in the video list fragment use meaningless parameter and local names such as z, z2 and i2. A reader has to trace every call to learn that one flag chooses between deleting the single selected row and deleting all checked rows, and that the other decides whether the local video file goes too. The doc comment even explains things in terms of "z". Please give these names that say what they mean, and keep the comment in line with them, so the code can be maintained safely. Behaviour must not change.

The delete methods work, but their signatures hide what they do. In deleteVideoSilently the only boolean goes straight into RecordRepository.deleteRecordById as its last argument. In performDelete the second boolean goes to that same argument. So both carry one meaning: whether the stored file is removed along with the record. I call both deleteLocalFile. I take that from how it is passed on. I have not read the repository method in this pass, so it is worth a quick look at deleteRecordById's parameter name to confirm.

performDelete's first boolean picks a branch. When true, it deletes videos.get(selectedPosition) and removes it by index. When false, it walks the list backwards and collects every checked record into removed. That same flag goes on to onBatchDeleteDone. There, true only calls adapter.notifyDataSetChanged(), and false calls exitEditModeAction(). The existing comment already says "true deletes only the selected row", so singleRow fits both methods. Giving it the same name in onBatchDeleteDone makes the hand-off plain. The doc comment needs to change too, since it refers to z, and I'll reflow it. In the selection-restore block, i2 holds Constants.SELECT_ITEM and is checked against -1. selectedItem states that directly.

I'm not adding an enum or splitting performDelete into separate single and batch methods. That would also fix the two unnamed booleans, but it changes every call site and the control flow. I only want readability here, with no risk to logic. Renaming the locals and parameters is invisible to callers in Java, so no call site has to change, and no other file is involved.

No edge cases change. The order of deletion, the reverse loop, the main-thread posting and the -1 check all stay exactly as they are. There is one thing I won't touch but a reader may notice. In the single-row branch, the record is already removed by index, and the later removeAll works on an empty list. A behaviour-preserving rename leaves that alone. There is no logic to pin down with new tests. If delete tests already exist, they should still pass: a single delete refreshes the adapter and stays in edit mode, a batch delete removes every checked record and leaves edit mode, and the file flag reaches the repository unchanged.